The Facebook banner listener records the "banner clicked" message whenever Facebook reports an impression. This makes the ad logs overstate clicks and hides real impressions. Impressions should be logged as impressions, so click and impression counts can be trusted.

The listener that facebookAdListener returns has an onLoggingImpression callback. That callback calls AdMessageLog.log with AdMessageLog.facebookBannerClicked, which is the click message. It is probably a copy-paste slip from the click handler. Every impression therefore shows up in the log as a click, and impressions never get their own entry. The fix is to log AdMessageLog.facebookBannerImpression in that callback. Only the one callback needs to change, and the other listener methods stay as they are. I will need to check that the facebookBannerImpression constant exists in AdMessageLog and carries its own code.

In AdsTest I'll drive the callback directly with facebookAdListener(null).onLoggingImpression(null). I'll place the call after the onError call and before the idle. The expected code sequence will then include MSG403, after MSG400 and before the trailing MSG701. That pins down that an impression now logs its own message and no longer adds a second click entry.